The personal contact screen (PersonalContactAty) has no test showing that a user can edit a contact field and see the new value stick. We need coverage showing that a Facebook edit saved through the popup reaches the stored profile and appears back on screen.

ProfileJobsTest already drives profile screens under Robolectric. It logs in a fresh user, waits with until() for the UI to reflect server state, and reads labels through FriendsJobsTest.text. The contact screen, PersonalContactAty, has nothing like this. I want one test that covers both directions. First, loading: seed a twitter handle on the profile through people().profileOf, then wait for txtTwitter to show it. That proves the screen reads the existing contact data before anything is edited.

Second, editing: click rlFacebook, enter a value through the existing saveInPopup helper, then check two things. The stored profile's facebook field must become the new value, and txtFacebook must show it too. I check both because a screen could update its label locally without saving, or save without refreshing the label. Everything should go through until() rather than a single assert, since loading and saving are probably asynchronous. No production code needs to change for this.